The in-app banner gets stuck after one bad attempt. If an ad request throws, or a received ad cannot be read, later requests never go through and no new banner appears. Releasing a press outside the banner also leaves it highlighted. Both failures should leave the banner ready for the next request.

In requestAd, any exception from vservAd.requestAd() is caught and silently dropped. Whatever in-progress state was set before the call is then never cleared, so the next request is probably blocked. Routing the failure through vservAdFailed(vservAd) uses the same path a real network failure takes, so no reset logic is duplicated. I still need to check that vservAdFailed really clears the request flags. In the received handler, the catch throws UnsupportedOperationException. That skips the adReqThreadStatus = false line after the try and lets the exception escape into the ad's own thread. Setting adFailed = true instead lets execution reach that reset. A null getAdType() is the obvious case that trips it.

Separately, PointerbannerRelease clears adhover only when the release falls inside the banner. A drag that ends outside leaves the highlight on, so I clear it on every release. action() still runs only inside the banner.

The test should pin down that after a request that throws, and after a received ad whose type is null, a following requestAd still succeeds and isAdReceived() returns true.